The detail activity for expert ("daren") profiles no longer builds against the current module layout. Several of the types it relies on now live elsewhere: the data-callback listener, the horizontal pager and its page-change callback, the menu adapter, the review/reply model, and the base activity. Its references also do not match the login screen it routes to. Point the activity at the current types so it compiles and behaves as before. The page-swipe handling, review callbacks and login flow should keep working unchanged, and the related adapter that imports the game-name view holder should use the shared model package as well.

Right now this activity imports OnDataBackListener and ReviewItem from client.app.core, the base activity from client.app.base.ui.activity, MenuAdapter from app.client.ui.adapter, OnViewChangeListener from app.main.lib.listener, and HorizontalViewPager from the dralezo ui package. The field viewPager is declared as HorizontalViewPager and cast from findViewById(R.id.viewPager). An anonymous OnViewChangeListener is passed to SetOnViewChangeListener, and the review callback's doAddReviewSuccess takes an int memberid and a ReviewItem. These are the points where the file is bound to the old types.

The cause is a package reorganisation. The listener, pager, adapter, model and base class the screen needs now live at app.main.lib.listener, app.client.core.view, app.lottery.adapter3, app.lottery.data.model and app.lottery.ui.common.base. Against those locations the current imports either fail to resolve or pick up the wrong class. I could keep the old types alive as thin aliases, but that would leave two parallel hierarchies. So I am switching the references over and leaving the behaviour alone.

The substitutions are mostly mechanical, but three have signature consequences. The pager type changes in two places, the field declaration and the cast. If only one changes, the cast fails or the field type mismatches. The anonymous listener becomes a ViewChangeListener. I am assuming it still declares OnViewChange(int view) and that HorizontalPager still exposes SetOnViewChangeListener with that parameter type. I need to confirm both, or the @Override will not compile. The review callback's second parameter becomes PostReply2. That override has to match whatever interface ReviewActionCallback now declares, which I should open and check, because an @Override mismatch is a compile error rather than a silent drift.

The activity also needs an explicit import of LoginActivity from app.lottery.opendetail. It is probably referenced elsewhere in the file for a login redirect and no longer resolves without the import. I should check that it is actually used so I am not adding a dead import. The OnDataBackListener change is only a package move: the name stays the same and the later imports from app.main.lib.listener are already grouped there. The layout XML must declare the view with id viewPager as the new pager class. Otherwise the cast will throw a ClassCastException at runtime even though everything compiles. That layout needs a look.

Outside this file, an adapter imports GameNameViewHolder from app.model3. The activity already takes it from com.solrinex.app.model, so that adapter should import it from the same place. That way both sides agree on a single class and a holder created in one place can be cast in the other. Any other callers of the old ReviewItem-based callback would also need updating; I should search for implementers of doAddReviewSuccess.

For testing, the first gate is a clean compile. After that, a smoke test that launches the activity should confirm three things: the viewPager lookup casts without error, swiping pages fires OnViewChange and updates the tab selection as it does today, and adding a review reaches doAddReviewSuccess with a PostReply2 instance. If there is an instrumentation test for the login path, it should confirm that the unauthenticated flow still opens LoginActivity.